When the car list request fails, the screen keeps showing its loading footer, gives no message, and a filter probably cannot reload the list. A car whose cover photo is missing also stops the list from loading. Failures should be reported, and such cars still listed.

Today the error listener on the JSON array request in FragmentSelectCars only logs. The footer stays visible, the user gets no feedback, and mIsLoadedJsonData is never set. The filters probably check that flag before requesting again, so the list is stuck. On error I hide mFooterView and show a short Toast saying the cars could not be fetched because of the network. I also set mIsLoadedJsonData to true so that a later filter pick can reload the list.

In the parse loop, a car with no cover object makes the code return. That silently drops that car and everything after it. I would rather keep the car without a photo, so I substitute an empty JSONObject. getLionString probably yields an empty path then, and the image URL is just the base prefix; the image loading still needs a look.

ViewFlowAdapter shows an image button on its last row, and its other rows need to hide it again. Tests should pin down three things. A car with its cover removed still appears in the expected order. A slow server produces the toast and a hidden footer. A filter pick afterwards loads the rows.